The enum-number mapping helpers (mapInt9, mapInt13, mapInt14, mapInt1, mapInt17) sit in a catch-all helper class whose name says nothing about their purpose. Callers should reach them through a class whose name reflects enum-number mapping, so readers understand call sites without digging.

Today OfflineRequestHandler calls SharedHelpers.mapInt9 on actionRequest.actionType in startOfflineTransfer, then shifts the result down by one while keeping 0 at 0. Later in the file it calls SharedHelpers.mapInt13 on offlineRequest.typeCode, where only a mapped 2 yields AUTO_OFFLINE. The helpers convert raw enum numbers to mapped ints, but the SharedHelpers name hides that. I am moving the call sites to EnumNumberHelpers, keeping the same method names so that each call is a one-token swap and the 0 handling and switch values stay as they are.

Many other callers change the same way, including OfflineCommandHandler, PendingRequest, RefreshDecider, TransferRequestHandler, FormatPredicate, RollingNumberFactory and FilterPredicate5. The rest still need a search for leftover SharedHelpers.mapInt references. A test should pin down that mapInt9 and mapInt13 return the same values as before, and that the ordinal shift and AUTO_OFFLINE selection do not change.